Saving a player's profile locally no longer lines up with the player info model, whose fields now follow the stored column names (residential address, date of birth, email address, billing address). The local data source must map the new fields into the cached profile so enrollment screens prefill correctly, with the email, address and state fields landing where their readers expect them.

Right now `LocalDataSourceImpl` builds a `Profile` from `playerInfo.profile` using `homeAddress`, `birthDate`, `birthPlace` and `mailingAddress`. Those names no longer match the model, which follows the DAO's columns: `ResidentialAddress`, `DateOfBirth`, `EmailAddress` and `BillingAddress`. I map `residentialAddress` into `addressId` through `converters.fromPersonalAddress`, `dateOfBirth` into `birthDate`, and `billingAddress` into `gender`, keeping the serialized-address convention the inline comment describes. The email needs care. `PersonalDetailsFragment` now fills the `EmailWidget` from `profile?.birthPlace`, so I write `emailAddress` into `birthPlace` to match that reader. The `Profile` field names are unclear here, and the writer and reader have to agree.

`getAccounts` switches from `accountDao.getFavorites()` to Kotlin property access, `accountDao.favorites`. That probably still resolves to the same DAO getter, but I need to check it. A round-trip test should save a player info and read it back. It should check that the address line and state code decode from `addressId`, that the email appears through `birthPlace`, that the billing address decodes from `gender`, and that `getAccounts` returns the DAO's list.